Several fragments do not build against the current RxLife/RxJava setup. Their request chains end in calls to single-letter methods such as `a`, `b`, `c` and `j` after `.as(RxLife.as(...))` or `.as(RxLife.asOnMain(...))`, and those names are not a usable API. Every one of these chains should start the request through the normal subscribe entry point, while keeping its current success and error handling.

In the call-over dialog there are three chains that end with `.as(RxLife.as(this))` or `.as(RxLife.asOnMain(this))`. `followUser` ends in `.a(onNext, onError)`. The anchor-info load ends in `.c(onNext)`. The evaluation request ends in `.a(onNext, ...)`, with `doFinally(this::dismissAllowingStateLoss)` just before the `.as(RxLife.as(this))` call. What these single-letter names mean is unclear, and they do not read as the RxLife converter's public API. The conventional call is `subscribe`, which takes one or two lambdas. I rename each terminal call to `subscribe` and keep the arguments exactly as they are. That keeps the behaviour the same: lifecycle-bound disposal, the error toast, the optional `callback.onEvaluated()`, and dismissal in `doFinally`.

The single-argument anchor-info chain still has no error consumer. Whether that matters for error delivery depends on how RxLife handles it, and that needs a look.

Other fragments use the same pattern with `.b` and `.j`, including the search and security-verify screens. They should get the same rename, and I should grep for any remaining cases. The real check is that the project compiles and that these requests still fire and get disposed with the lifecycle.